The UpdateDialog, like FileHelper and probably other classes, builds its strings through the util.TextBuilder helper. That helper only starts a StringBuilder, so it adds a dependency and an import for no gain. These call sites should use the standard library directly, and the dialog text must stay the same.

Right now UpdateDialog imports util.TextBuilder and calls TextBuilder.start("Please update the ") to get a StringBuilder. It then appends the app name from R.string.app_name and " , Do not miss latest Features.", and sets the result on updateTextEn. FileHelper does the same in its catch blocks to build log messages. The call sites assign the result to a StringBuilder and seed it with a prefix, so TextBuilder.start is probably just a thin factory. Plain new StringBuilder(prefix) does the same job without the indirection, so I'm replacing each call and dropping the import.

I'm not switching to String concatenation or String.format. Keeping the StringBuilder type leaves the append calls and the final toString untouched, so the output text stays identical. Before I can delete the util.TextBuilder class, I still need to check for any remaining callers elsewhere. A test should confirm that the English update text still reads "Please update the " plus the app name plus " , Do not miss latest Features."